The abstract method that each billing store implements to say which store a transaction came from is called getUserId2, which is misleading. It returns a store name such as "Google Play" or "Samsung", not a user id. Rename it so its purpose is obvious and future implementers do not misuse it.

BillingImplementation declares abstract getUserId2(), and the only place I see it used is when building the zero-cost Transaction, where it is passed to the builder's source(...). The subclasses confirm what it really returns. AmazonBillingStore returns storeName. GooglePlayBilling returns "Google Play". SamsungBilling returns "Samsung", and its comment even says "the user id is the fixed store name". The name describes an identity value, but the method is really a source or store label. I'll rename it to getSourceName so it matches the source(...) field it feeds.

This is a pure rename with no change in behaviour. The abstract declaration, the call site and all three overrides must change together, or the subclasses won't compile. I'll also fix the Samsung comment to say "source". Any other subclasses or callers of getUserId2 across the project still need a search. A test should pin that each store's completed transaction carries the same source string as before: the Amazon store name (empty when null), "Google Play" and "Samsung".